When a visitor driven by RepeatingTemplateWalker answers COMPLETE on an instance object, the walk is meant to end there. Today it only ends at the template-list level. Inside an instance template, its initializer objects, or the repeated elements of an object, iteration keeps going, so later objects are still visited after the stop. Visitors that look for the first match or abort early therefore see extra objects and can give wrong results. A COMPLETE returned anywhere in the walk should stop all further visiting.

As the walker stands, traverseInstanceTemplate asks the visitor about the template. If the answer is WORKING, it loops over every instance object until the iterator runs out. Its own comment says it does not check the stopped flag, and only the list traversal does. The initializer-object loop works the same way, and so does the per-element loop in the repeating-object code. So a nested acceptWalker call can set stopped, yet the enclosing loop goes on to the next sibling or the next repeated element. The flag is only honoured once control returns to the list level.

The lightest fix is to check !stopped in each of those loop conditions, next to the iterator or counter test. I prefer this to having acceptWalker return a value through every layer, because the flag already exists and the list traversal already uses it. Checking it before each step means the element or object that set the flag finishes its own callback, and nothing after it begins. In the element loop, the offset stack is pushed before the loop and popped after it. Leaving the loop early through its condition should still reach that pop, so the stack stays balanced. I'll check this. The comment in traverseInstanceTemplate has to change to describe the new behaviour.

For the test I'll build a template "prg" with two INT objects, "a" and "b". An anonymous ALnsInstanceTemplateVisitor records each object in actOnBaseObjectBegin and returns COMPLETE. The test asserts that only one object was visited. Before the fix, both would be recorded.